Removing an order from the purchase history is wired through request classes that disagree. The view model builds one type, while the backend service interface and the repository each declare a different, unrelated type for the same checkout/delete call. Delete-order requests should share one consistent body type, sent as a "data"-wrapped list of order IDs, across the app.

Right now MyPurchaseViewModel wraps the order ID in DeleteTvodOrderIds and passes it to DeleteTvodRequest from a bare `requests` package. Meanwhile BackendService declares startCheckout as taking BannerAdsItem, and TvodRepositoryImpl takes DeleteHistoryRequest from app.api2. Those signatures cannot all line up, so the caller, the interface and the implementation each point at a different type for one deleteOrders call. The fix is a single request class in app.requests that carries DeleteTvodOrderIds under @SerializedName("data"). The view model, interface and repository all use it, so the body serializes as {"data": ...}.

Adapting one of the existing classes is a poor fit. BannerAdsItem is clearly unrelated, and the other two sit in odd packages, so I'd rather add one well-named type beside the other request bodies. While I'm in the repository I'm also using consistent names for the refund and cart bodies. The old classes probably need removing, and any other users of them need a look. A test should check that a request built from one order ID serializes to a "data" object holding that orderIds list.